The account switching screen, and other screens that read stored values, no longer build against the current shared storage and JSON helpers. Reading "loginAccountList", "userChangePhoneLimitDayTag" and similar keys, and parsing the stored account list, do not give the typed results these screens expect. The code should compile again and act as before: a missing key still falls back to "" or "30", and the saved login accounts still load as a list of LoginEntity.

Today getLoginAccount and the unbind callback call MMKVUtil.decodePrimitive with String::class.java. They treat the result as a nullable String and default it with the elvis operator. They then call GsonManager.parseJson2List with an explicit ArrayList<LoginEntity> type argument and a TypeToken. The result probably no longer comes back typed from the class argument, and the parse helper probably no longer takes that type parameter. So I keep both helpers as they are, drop the explicit type argument from the parse call, and cast the values at each call site: decodePrimitive to String? before the elvis, and the parse result to ArrayList<LoginEntity>?. The other option is to bring back generic signatures on the helpers. I leave that alone, because the same call pattern appears in many activities and the helpers' contract needs a separate look.

The nullable casts keep the current fallbacks. A missing key still yields "" for the account list, so the blank check skips parsing. It still yields "30" in the limit-day message, and a null parse still becomes an empty list. One risk remains: if a key ever holds a non-String value, the cast throws where it used to be inferred. The same edit is needed in FirstPayActivity, MainActivity, PayActivity, BindPhoneActivity, PhoneLoginActivity (with Long?) and the rest. Tests should pin down the missing-key defaults and a round trip of a stored account list.